The guest limit-reached dialog is covered by two separate tests that each start the app at home and open the same dialog. Fold the check that the message names the guest limit in gigabytes into the existing guest-limit test, so the suite does one launch where it now does two.

Right now one test opens the limit dialog as a guest. It asserts that the register button is shown and the Telegram contact is not, then taps enterAccountButton and waits for LoginFragment. A second test, theLimitDialogNamesTheGuestLimitInGigabytes, starts at home again and navigates to limitReachedDialogFragment. It checks that the message equals limit_was_reached_pls_register formatted with "3" plus the gb string. The reason is that the 3145728 KB guest limit should read as 3 GB. Both tests set up the same state, so the second one repeats the app start and the dialog launch for nothing.

I'll move the message check into the first test and delete the second. The ordering matters here. The message has to be checked while the dialog is still up, so it goes after the button assertions and before the tap that leaves for login. I keep Launcher.runUntil ahead of assertEquals, since the text may fill in asynchronously. The merged test then pins down the visible buttons, the exact gigabyte wording and the route to login.